GiftItemView loads the gift icon through an image-loader entry point whose class and method names (b_2, a(...)) say nothing about what each step does. The call should read as a clear builder (context, image source, target view) and behave exactly as before.

Right now GiftItemView calls b_2.a(getContext()).a(gift.icon == null ? null : gift.icon).a(thumbView). The same letter a means three different things here: bind the context, set the source URL, and load into the view. The names are unclear, and in other call sites the same letters carry still more meanings, such as placeholder, error, scale and corner options. That makes each call hard to read and easy to get wrong. I'm moving the whole project to ImageLoader with the descriptive chain with/url/into. This call uses only context, URL and target, so it maps directly onto those three steps. I'm keeping the null-guarded ternary so the argument and its behaviour stay as they are.

This is not a change local to this file. Every importer of b_2 has to be migrated together so the old class can go. I still need to check that the remaining files do not depend on it, and that ImageLoader.url accepts null the same way the old call did. A quick check that a gift with a null icon still renders and sets its name would pin this down.